The shared click handler in MultiClickListener looks up its drawables, colours and view IDs by raw integer literals such as 2131231229 and 2131099868. Those numbers are assigned by the resource compiler. They can change whenever a resource is added or removed, so the category highlight and the subtask strike-through colouring could quietly load the wrong drawable or colour, or fail to find the title view. Nobody reading the code can tell what each number means. Each lookup should refer to its resource by name, so it stays correct across rebuilds and can be read and maintained.

In the category-selection branch, MultiClickListener walks adapter.tasks. It gives the clicked item's title a background drawable and white text. For every other position whose view holder still exists, it finds the title TextView by ID and resets its background and text colour. In the subtask-checkbox branch it toggles the 0x10 strike-through paint flag and switches the text and hint colour between two colours. Every one of those resources is passed as a bare int. The values only hold for one particular build of R, so any change to the resource set can shift them without any error at compile time.

The fix is to import the app's R class and name each resource in place of its number. The clicked category gets R.drawable.bg_category_selected. The other titles are found with R.id.todotitle, reset to R.drawable.bg_option_normal and coloured R.color.category_text_unselected. Checked subtasks use R.color.grey_text and unchecked ones use R.color.dark_text. I am choosing direct R references over local named int constants, because constants would still hard-code values that the build can reassign. android.R.color.white is already referenced symbolically and stays that way. The related listeners, TaskViewClickListener, ViewTaskClickListener and ReminderDialogClickListener, get the same treatment so the whole package is consistent.

The risk is picking the wrong name for a number. Before replacing each literal, I must confirm against the generated R class that the name resolves to that exact ID. This matters most for 2131362121 and R.id.todotitle, because a wrong ID here would make findViewById return null. The next line dereferences that result without a check, so the app would crash. I also need to confirm that each resource really exists in the res directories under these names, so the build fails loudly rather than behaving differently. The control flow itself, including the loop bounds, the null check on otherHolder and the flag arithmetic, does not change.

A test should pin down the visible results. After a category click, the selected title has the selected background and white text, and other visible titles have the normal background and the unselected colour. Toggling a subtask should set or clear strike-through and switch between the grey and dark colours. A successful compile confirms that every name resolves.